The followed-streams list in the attention fragment misbehaves when the list is reloaded. After a pull-to-refresh or returning to the screen, loading more can stay switched off once a previous load reached the end. If a request fails or the server returns a non-success code, the refresh or load-more spinner keeps spinning. When two loads overlap, for example a refresh started while a resume reload is still running, a late reply can land on top of the fresh first page. Reloads should always start clean, show only the latest request's data, and always stop the indicators.

Right now both the refresh listener and onResume reset pageNo to 1, clear mDataList and call request(). Neither turns load-more back on. If an earlier page turned it off, probably when the end of the list was reached, a reload leaves the user unable to page further. So each reset path should call setEnableLoadMore(true) on the SmartRefreshLayout before requesting. The refresh listener already holds refreshLayout. In onResume I look the layout up through findViewById with R.id.smartLayout, using a safe call in case the view is gone.

The failure paths never finish the indicators. That covers both onError and the branch where data.result is not the success code, which only shows resultNote. I add finishRefresh and finishLoadMore to both. Calling both is harmless, because I don't track which gesture started the request. The overlap problem comes from requests being fire-and-forget: they are tagged with the fragment, but nothing cancels an older one when a new reload starts. I could cancel by tag through OkGo, but that would also cancel other requests tagged with this fragment, such as the banner call. A request-generation counter is more targeted. request() increments requestGen and captures it, and each callback returns early if its generation is no longer current.

A stale callback then also skips clearing isRequest. That is correct, because the newer request is still in flight and will clear it itself. The success-path comment about clearing isRequest needs rewording to say this. A test should pin down several things: a slow first response arriving after a refresh's response leaves the list showing only the new page; an error or non-"0" result stops both indicators; and load-more works again after a refresh that follows reaching the end.